The sensor-box platform shape in SensorBox is still built on the old quad shape type and the plain factory path. The other shape generators are moving to the trail-based irregular-shape path. SensorBox should follow the same API so the platform keeps being created and rendered the same way as before.

SensorBox holds a static four-corner platformShape from the trail package's Quad, with the coordinates -24.3, 0, 20, 40, -20, -10, 40, -10. In createBlock it passes that shape to BrickFactory.create with BrickType.MERCURY. It then disables the brick, makes its sprite visible and restores it. The sibling generators WideSensorBox, WedgeShapes, RotatingShapes and JitteredShape are switching from Quad to Trail and from BrickFactory.create to BrickFactory.createIrregular. If SensorBox keeps the old types, it depends on the old API and probably will not compile once that API goes.

I will swap the import and the field type to Trail and keep the same eight coordinates. I will call createIrregular with MERCURY and leave the enabled, visibility and restore handling as it is. I still need to check that Trail accepts the same corner order as Quad. A test should confirm that createBlock returns a disabled, visible MERCURY brick whose outline matches the previous platform.